The per-day report class has misleading local and parameter names that make it hard to read and easy to break. The daily line constructor's list parameter is called "items", which clashes with the line items it builds. The report constructor names its range "oznaka, id, id2" when the values are an NPU and a date range. The footer's parameter is "countInThisSell". The "total" and "date" labels are both stored in a variable called "hiddenId", and the amount heading is called "cijena". I want the names to match what each value really is, with no change to the printed output.

At the moment, PoDanimaReport works, but its names do not match their meaning. PodanimaReportLine's constructor takes a List<ReportDataLine> called items and also a ReportLineItem... varargs called lineItems. Inside it, items.add(new ReportDataLine(datum, iznos)) looks as if it adds items to items. The list is really where the report's data rows collect, and null means "this is the totals line, do not emit rows". Calling it reportLines makes that clear, and the comment about the null list then reads properly.

The report constructor forwards oznaka, id, id2 to the ReportSql super constructor. Sibling reports already say what these are: PorezReport passes npu, start, stop, and SatiReport passes npu, fromTimestamp, toTimestamp. So the last two are a date range, and I'll name them npu, dateFrom, dateTo. I am only renaming here. The argument order and what gets passed to super stay exactly the same.

buildFooter(long countInThisSell) overrides the base method. Its parameter name looks left over from some other context, and the method body never uses it. PorezReport is getting the same rename, so I'll call it timestamp in both places to keep the overrides consistent. I'm assuming the base class passes some kind of time value there. Either way, the body ignores it, and changing the name does nothing to the override's signature.

In buildFooter, the bold left-aligned item built from R.string.report_ukupno is stored in hiddenId. It is not hidden and it is not an id. It is the "total" label cell, so I'll name it ukupno to match the string resource. In buildHeader, hiddenId holds the po_danima_datum heading and cijena holds the po_danima_iznos heading. I'll name them datum and iznos, matching their resources and the variables PodanimaReportLine uses for the same columns. Then the header's new ReportDataLine(datum, iznos) lines up visibly with the data row's new ReportDataLine(datum, iznos). That helps because the comments stress that header, rows and footer must make the same usesTaxRateTable() choice to stay aligned.

I'm choosing plain renames over restructuring, for example sharing the column definitions between header and rows. A rename leaves the widths (9, 23, 12), the alignments, the styles and the PNP branching exactly as they are, so the risk stays close to zero. Local names in buildHeader and buildFooter do shadow nothing important. The field ukupna and the line's public fields date, total and so on keep their names. The ukupna field and the new local ukupno differ by one letter, so I need to check I don't mix them up in buildFooter. The footer still reads ukupna.total and related fields for the amounts. In the same pass I'll make the matching renames in PorezReport (glava to totals) and SatiReport (aziraj to title), plus a small inline of its cursor return.

No behaviour changes, so nothing new needs to be tested. The useful check is that the output of an existing per-day report is unchanged for both country settings, with and without the tax-rate table. That means the same header rows, the same data rows per day and the same single totals row, and it confirms the renames didn't swap any arguments. Compiling confirms that the overrides still match ReportSql.